On the metering plug, one-shot timers (a single on/off at a date and time) do not work properly. The add/edit screen has a one-shot tab, but saving from it does not produce a one-shot entry. The editor, the timer list and the device request also do not agree on where the plug's one-shot list lives. Users should be able to add, list, edit, disable and delete one-shots on different dates, with at most eight entries. Times should be correct across the phone/device time difference, and changing a weekly task must not lose any one-shots.

Today the save method in the time-edit activity copies four lists from the device: the periodic tasks, the one-shots from getSpminiInfo().timerTaskList, the cycle list and the anti-theft list. It then goes straight into the add/edit logic. That logic has no case for mEditTaskType 2, so a save from the one-shot tab is probably handled as if it were a periodic task. Opening an existing one-shot for editing is also wrong. It reads getSp2TimerTaskInfoList().get(mEditPostion), while the save path seeds its copy from getSpminiInfo().timerTaskList. The index can therefore point into a different list than the one that gets written back.

I will use the SpminiInfo timer list everywhere. The code does offer getSp2TimerTaskInfoList and the older BLSP2TimerConfig/BLSP2SetTimerBytes request, but that pair covers only the periodic and timer parts. The save path already gathers all four lists and passes them to saveTimerTask. Keeping one store avoids the case where toggling a weekly task rewrites the device with a stale or empty one-shot list. So the editor reads from getSpminiInfo().timerTaskList. The list activity's editTimer also has to change: it should build an SpminiInfo with the device lock and name, take the periodic list from getSpminiInfo(), send the request through spminiSetTimerInfo, and on success refresh getSpminiInfo().timerTaskList rather than the old list.

For the one-shot branch I check the limit first, and only when adding. If mAddNewTask is set and the list already holds 8, I show error_max_8_time_list and stop, which mirrors the periodic rule. I then build a fresh BLSP2TimerTaskInfo and set every field: the on and off enable flags, plus year, month, day, hour and minute for both times. The date and hour texts come from the views in phone time. I combine them into milliseconds with changeDataToMill, add mApplication.mTimeDiff, and split the result back with the getXByMill helpers. Shifting the full timestamp, not just the hour, matters because the offset can roll the date over. Both times are filled in even when one side is disabled, so the entry is complete.

When editing, I replace the object at mEditPostion with the new one instead of changing the stored entry in place. The device's list then stays as it was until the device confirms, and the list activity copies in what was sent. mEditPostion has to be a valid index, because unlike the period branch this path has no fallback. After saveTimerTask the branch returns, so the periodic code never runs for a one-shot.

A test should add two one-shots on different future dates to a plug that already holds six. It should check that the stored onTime and offTime convert back to the entered phone times, and that the list rows show the right time and date text. A ninth add must be refused with the max-8 toast. Editing entry 6 should change its on time and, with the off side switched off, leave offEnable at 0. Deleting by long-press should shrink both the stored list and the view. Finally, adding and toggling a weekly task must leave the one-shot count unchanged.